The ButterKnife view bindings look up view ids through several different holder classes: ResourceIds.id, ResourceIds.IdRes and AppResources.ImageIds. They should all use the standard generated R.id class, so that ids resolve consistently and the bindings compile against a single resource class.

PhotoBoardView_ViewBinding gets view_board_content from ResourceIds.id and then calls findRequiredViewAsType to bind boardContentView as a BoardContentView. The binding classes around it refer to the same kind of id through other holders. Some use ResourceIds.id, some use ResourceIds.IdRes, and MessageBoardBaseView uses AppResources.ImageIds for the very same view_board_content. Having several aliases for one id namespace is fragile. If any alias falls out of sync with the real generated ids, a required view lookup fails at runtime. The fix is to import unnamed.R and read every id from R.id. I prefer this to keeping ResourceIds and merging everything into it, because R.id is what the resource compiler actually generates.

In this file only the import and the single id reference change. The field, the BoardContentView type and the error text stay the same. The same change has to be applied to every other _ViewBinding that still references the old holders, and any places that still use those holders need a look. A test should inflate the item layout and check that boardContentView is bound and is not null.